The nullable `Entity.changeHandler` accessor throws instead of returning null when an entity has no registered change handler. Callers can never see null, even though the type promises it. Change handlers are being generalised beyond issues, so this lookup must report "no handler" cleanly. The constraints lifecycle accessor must also keep resolving after the lifecycle bean's type is renamed.

The `Entity.changeHandler` extension is declared as returning `AbstractChangeHandler<*, *, *>?`, but it applies a hard `as` cast to whatever `eventIssueListenerWithChangeHandlers.getHandler(this)` returns. If `getHandler` yields null for an unhandled entity type, which is probably its behaviour, the hard cast throws rather than producing null. So the nullable type is a lie. Now that handlers are moving toward generic event containers, with `AbstractIssueChangeHandler` and `getEventContainer` in place of `getIssue`, more call sites will ask about arbitrary entities. I switch to a safe `as?` cast so absence becomes null. The typed `XdEntity` extension keeps its unchecked hard cast on purpose, as its comment explains.

Separately, the bean registered as "eventConstraintsLifecycle" is now typed `EventIssueLinkConstraintsLifecycleListener`. I update this accessor's declared type and cast to match, as `EventIssueLinkConstraintsXdListener` does. Other users of the old type still need a look. A test should pin down that `changeHandler` on an entity with no registered handler returns null without throwing, and that a handled entity still resolves.